VipGiftPackAward no longer builds against the shared helpers. The color holder it uses for the status bar, Colors, has been renamed to ColorIds. The base dialog's closing method is now dismissDialog rather than close. The dialog needs updating so it compiles and keeps its current behaviour.

VipGiftPackAward colors the status bar white through ImmersionBar using Colors.white. Its click listener closes the dialog by calling close() whenever ClickGuard.onClick(view) returns false. The project-wide renames moved the color constants to ColorIds and gave the base dialog's dismissal method a new name, dismissDialog. Both references in this file are now stale. I could add an alias or keep a forwarding close() in the base class, but that leaves two names for one thing. Updating the call sites to the new names is cleaner.

Behaviour should not change. The status bar still gets the white color with dark font and fitsSystemWindows, and the guard condition stays as it is. Other dialogs that reference Colors or close() probably need the same edit, and I should check them. A test should pin down two things. A guarded click, where ClickGuard returns true, must leave the dialog open. A normal click must dismiss it.